The sales search bean swallows every exception from its three lookups: by customer id, by customer name, and all records in a date range. When the DAO fails, the caller quietly gets whatever list an earlier call left behind. It may even get null. Failures should instead reach the client as a RemoteException that keeps the original cause, so a stale result is not mistaken for real data.

Right now the id search, getSalesName, and getAllRecords each build a SalesSearchDAO inside a try, assign the result to the data_l field, and have an empty catch(Exception). If the DAO constructor or the query throws, nothing reports it. The method returns data_l unchanged, which is either the previous call's list or null on a fresh bean. The field comment even presents that fallback as intended. All three methods already declare throws RemoteException, so I can wrap the caught exception in a RemoteException with its own message and the cause attached. That needs no signature change. The alternative of clearing data_l and returning an empty list would still hide the failure, so I am not taking it.

The comment on data_l has to change because it should no longer promise the fallback. On the failure path, data_l keeps its old value, but that value is never returned. Callers that once got a stale list will now get an exception. They probably need a look to confirm they handle it. A test should make the DAO throw in each of the three methods and check that a RemoteException comes out with the original exception as its cause. It should also check that a successful call still returns the DAO's list.